The sender and the receiver each hash the tail of a file to compare it, and each carries its own copy of the skip-and-read loop that gets those bytes. The two copies are written slightly differently. Both sides must read exactly the same bytes, or the hashes disagree and files look mismatched. I want a single shared routine for getting the tail bytes, so the two sides cannot drift apart.

Right now `FileSendClient` skips `documentFile.length() - needRead` bytes and then fills a `needRead`-sized array. `FileReceiveService` does the same with `localDocument.length()` and `byteToRead`. Both loop because `skip` and `read` may take fewer bytes than asked. When `skip` returns zero they fall back to a single `read()`, counting that byte off or stopping at end of stream. The receiver orders its branches differently, and I don't think that changes behaviour. Still, two hand-maintained copies feeding the same digest comparison is a trap. One small fix on one side would break matching. So I'll pull the loop into a top-level extension, `InputStream.readTail(length, count)`, in the `filesend` package. The receiver imports it from there. Each call site keeps its own open, digest update and close.

The semantics stay as they are now. If the stream ends early, the unfilled part of the array stays zero, and the digest still runs over all `count` bytes. I'm not turning that into an error here, because it would change what both sides compute. How `count` is worked out stays in each caller. A test should pin down a stream whose `skip` always returns 0, one that returns short reads, a stream shorter than `length`, and `count` equal to `length`. It should also check that both callers get identical bytes for the same input.